Several firmware-update job tests each repeat the same four steps to reach the update screen: wait for the cloud token and registration, pull home down, wait for the "Update available" banner, then tap it. The sequence should live in one place so the tests stay consistent and easier to maintain.

In ActionTechnologyFirmwareUpdateJobTest the One Plus test does those steps inline. It waits up to 40 for standIns.cloud.telemetryDevices to become non-empty, calls pullToRefresh, waits up to 60 for "Update available", and clicks it. The Fives jobs, the GAIA v3 test and the T5 test do the same. The T5 version skips the banner wait and clicks right after the refresh. I'll add a protected openUpdateBanner(activity: MainActivity) on the JobTest base class, so every subclass gets it without an import. Its doc comment will carry the explanation: the first check on home runs before the app holds its token, so the user pulls home down. Here I replace the four lines with one call.

The steps before and after stay as they are: offerFirmware comes first, then the wait for "Update Software" and the tap on it. The timeouts inside the helper match what this test uses now. The T5 test now gets the banner wait too, which should only make it steadier. While touching these files I'll also move the per-test RxBleClient Koin overrides into a standIns.scan helper. There are no new assertions. The check is that each job test still reaches its update screen and passes.